Some story lookups in the kids' app fetch the wrong data or nothing. A tag holding spaces, "+", "&" or non-ASCII characters is sent as is. The classify request's "2岁+" tag loses its plus sign. Fetching a single story by its _id sends the wrong HTTP method. Each of these requests should reach the server intact, so that tag filters and story details load correctly.

In RequestManager, sGetRecordStorysByTag builds its URL by appending the raw tag after "?tag=". A query string reads "+" as a space and "&" as a parameter separator. Chinese characters and spaces may also not survive however SendUrl hands the string to OkHttp. So the server probably sees a different tag from the one the user picked. I will run the tag through android.net.Uri.encode. That is already on the platform, and it escapes only the value, not the whole URL. That leaves the query structure alone and handles "+", "&", spaces and CJK. sGetStoryClassify has the same fault baked into a literal: "2岁+" becomes "2岁 " on the server side. I will change the "+" to "%2B". I am not sure how the raw "岁" is handled downstream, so that still needs a check.

sGetStoryBy_id logs a URL for a read of one story, yet it calls sendUrl.post. A plain fetch of a resource by id should be a GET, and the POST probably fails or does something else. I will switch it to sendUrl.get. Tests should check that the encoded tag URL holds %2B and percent-escapes for the CJK text, and that the story-by-id request uses GET.